Two problems with interstitial ads. First, when no interstitial can be shown, the caller's continue callback runs right away, but the listener stays stored, so a later, unrelated interstitial closing fires that callback a second time. Second, if the activity is closed or rotated while the short loading wait runs, the delayed step still tries to dismiss the dialog and show the ad on a window that is gone. Each callback should run exactly once, and a destroyed activity should be left alone.

In ShowInterstitial, I store the listener in the static Ads.interstitialListener before checking Appodeal.canShow. When canShow is false, the method calls onContinue directly, and the static field keeps the listener. The interstitial close handling probably reads that field, so any interstitial shown and closed later would call the same continuation again. Clearing the field in the else branch, before calling onContinue, fixes this at the point where the listener is used up. I keep the assignment ahead of the check because the show path needs it.

In the delayed runnable behind the loading dialog, the handler fires whether or not the activity is still alive. I return early when _activity.isDestroyed(), before dismissing. This also means the ad stays loaded and is not shown. Tests should check two things. A destroyed activity leaves the loading dialog as the latest dialog and the interstitial still loaded. Closing an unrelated interstitial after either path does not raise the continue count.